Tests that check a screen re-created by the system (a restored process) do the recreate, the idle and a fragment count by hand. The count is tied to one fragment class. A shared helper in the test start-up utilities should re-create any fragment-hosting screen and report how many fragments stand in a given container. Other screens could then be checked the same way.

Today the main-screen test calls main.recreate(), then AppStart.idle(), then counts the fragments in getSupportFragmentManager().getFragments() that are instances of PrintFragment. That pins the check to one tab class. What the test really needs to catch is duplicate fragments stacked in the content container after restore, whatever the tab is. I'll add a static helper next to idle() in AppStart. It takes an ActivityController of any FragmentActivity and a container id, recreates the screen, idles the main looper, and returns the count of fragments whose getId() equals the container. Filtering by container id rather than by class means a duplicated tab of any type counts. Fragments without a view container are left out of the count, which is right for this check.

The helper needs the FragmentActivity import. MainActivityTest then asserts the count is 1 for R.id.layout_content and drops its PrintFragment import. Its pause/stop/destroy and receiver assertion stay as they are.